REST API filters can only name built-in clip, media and other fixed columns, or clip user fields by index ("clip[U3]"). They cannot name a field definition by its identifier, they cannot reach media, import source, marker or catalog fields, and they cannot filter on the clip list ID. Clients that use the newer metadata model also get the legacy user-field mapping for "U" indexes, which does not match how they see their fields. Filters should accept field identifiers, with or without a class prefix, and resolve user-field indexes in the way the calling client expects.

Today QueryColumn.get takes only the selector string. It rewrites "clip[" to "clip.userFields[" and puts "clip." in front of a bare name. It then checks for the "clip.userFields[U" prefix, parses the number with a substring and returns a TYPE_TEXT column with attribute ID 1000 plus the index minus one, or null on a NumberFormatException. Anything else must be a key in the static columnMap. Field definitions live in the database and depend on the client and session, so this static lookup cannot find them. That is the core of the problem: resolving a field needs a DataContext.

I'll change the signature to get(DataContext, String) and keep the selector exactly as the caller passed it before rewriting, because a bare field identifier must not carry the "clip." prefix when I look it up. The user-field case becomes a regex with a digit group, not substring arithmetic. A legacy client still gets the old 1000-based column. A client for which context.clientSupportsNewMetadataModel() is true gets the field definition for that index through FieldData. After that the columnMap is checked first, so built-in names such as "clip.name" keep their meaning even if a field definition has the same identifier. Next comes "class.userFields[identifier]", resolved through ObjectClassData's class-identifier lookup. Last, a bare identifier is tried against clip, media, import source, marker and catalog fields, in that order, and the first match wins.

A field definition becomes a column through a second overload, get(SFieldDefinition). It picks the attribute ID from the field's memberOfClassID, using 501 for clip, 502 for media, 503 for import source, 505 for marker and 504 for catalog, with 510 for any other class. It carries the definition's ID in a new fieldDefinitionID that defaults to -1. I considered allocating a synthetic attribute ID per definition, the way the 1000+ range works for user fields. But the query layer needs the real definition, and QueryTerm can take the definition ID directly, so FilterParser passes column.fieldDefinitionID into the new QueryTerm constructor. I'm also adding "cliplist.id" with attribute 31 to the static table so filters can select clips by list.

Edge cases. "clip.userFields[Uabc]" no longer hits the user-field branch, because the regex wants digits. It falls through to the class-field pattern and is looked up as the identifier "Uabc" on the clip class, and it yields null only if no such field exists. I still need to check what getClassIDFromClassIdentifier returns for an unknown class name, and whether FieldData.getFieldDefinition copes with that value. A null definition already makes get return null, and FilterParser then reports "Unknown query field". A new-model client asking for an index with no definition also ends up as null in the same way.

Other work: the package moves to telvabex.catdv.server.restapi.logic, so every import of QueryColumn and FilterParser needs updating. FilterParser has to hold the context and pass it down, including through getParamValues for "sameFields", which probably resolves names through QueryColumn too. Every other caller of the old single-argument get has to supply a context.

Tests should cover these cases. "name" and "clip.name" return the static column. "clip[U3]" returns attribute 1002 for a legacy client and the mapped definition for a new-model client. "media.userFields[x]" returns attribute 502 with the right definition ID. A bare identifier that exists only on marker returns 505. An identifier present on both clip and media resolves to clip. An unknown name returns null. "cliplist.id" returns attribute 31.